The Bluetooth device-loading callback in the connect-printer dialog is named `onGetDevices`. That sounds like a request to fetch devices, not a notice that loading has finished. The callback should be renamed to say it fires once devices are loaded, with no change in behaviour.

Today `loadBluetoothDevices` posts a runnable that, when `list` is non-null, calls `callback.onGetDevices(list)`. The one implementation I'm touching, in `loadDevicesAndConnect`, fills `listNew` with the found devices and then tries to auto-connect to the printer saved under the "BluetoothDataSaveBean" setting. The name `onGetDevices` reads like a getter and misleads readers about when it runs. `onDevicesLoaded` matches the usual "on + past event" form and says plainly that the list is ready.

I'm doing a straight rename rather than adding a second method and deprecating the old one. Only callers and implementers in this class should need updating, but I still need to confirm that no other implementers of `GetBluetoothCallBack` exist. The declaration in the `GetBluetoothCallBack` interface must be renamed as well, or this won't compile. The null-list guard and the run-on-post behaviour stay as they are. A check should confirm the build compiles and that loading still fills the list and attempts the auto-connect.